Contact names end up with first and last names swapped. Reading a contact puts the family name into the first name and the given name into the last name, and writing does the reverse. Given and family names should map straight through in both directions, the same way the phonetic name fields already do.

Right now parseName in ContactReader fills firstname from Data.DATA3, which is the StructuredName family name. It fills lastname from Data.DATA2, the given name, and does that assignment twice. ContactWriter mirrors this: GIVEN_NAME gets c.name.lastname and FAMILY_NAME gets c.name.firstname. The two swaps cancel out on a round trip, which is probably why nobody noticed. Anything that uses ContactName directly still sees the wrong fields, though. The phonetic fields are not swapped, so the same object ends up inconsistent.

I could leave one side swapped and fix the other, but then a round trip would scramble the names. Both sides have to change together. In the reader, DATA2 goes to firstname and DATA3 goes to lastname. In the writer, GIVEN_NAME comes from firstname and FAMILY_NAME from lastname. I'm keeping the duplicated lastname assignment, just pointing it at DATA3 as well; it is redundant but harmless. I'll update the comments on both sides to match.

Names that are already synced on a device or in a backup may have been stored swapped by the old writer. Whether they need migrating still needs a look. A test should read a row with known DATA2 and DATA3 values and check firstname and lastname. It should also check that the writer's operation puts firstname into GIVEN_NAME and lastname into FAMILY_NAME.